The Help entry in the side menu always opens the generic English xFCx610 brochure from the vfd folder, even while a drive is connected whose product family has its own brochure. A user connected to an EFC drive gets documentation for the wrong product. When a drive is connected and its product code is known, Help should open the brochure for that drive's family. When offline, it should keep opening the generic brochure.

Today, clicking `MainActivity.helpItem` starts `HelpPdf`, which views the brochure it finds in the vfd folder, or shows the "No Application Available to View PDF" toast when no viewer exists. Nothing in that path looks at `AppState.productCode`, so the connection state has no effect on which document opens. The fix belongs in how `HelpPdf` picks its file: derive the family from the product code once the state page has read it. If no drive is connected, it keeps the existing brochure. I will probably also keep the generic brochure as the fallback when the family's file is missing.

To test this, the simulated drive has to report a family other than the one the generic brochure covers. So its product code becomes EFC0000 instead of XFC5610. That ripples into every test that asserts the old code: the firmware file names in UpdateTest, the state line and status text in MachineStateTest, and the product-code row and header in ParameterFilesTest.

In HelpTest I want to reuse the opening helper with an activity that is already connected, so it should accept a `MainActivity` as well as creating one. The new test connects, waits until `AppState.productCode` is non-empty, and creates both the generic brochure and R912005854.pdf. It then asserts that the started view intent points at the family file. Having both files present is what proves the family file wins. An `@After` that calls `Drive.stop()` keeps a live simulated connection from leaking into the offline tests.